The manga history test only checks two titles and one page. It never checks that the history keeps its newest-first order once it holds more titles than fit on a single page. We want the test to open enough titles that the list has to load a second page. It should then confirm the whole order across that boundary, so that a paging regression in the history gets caught.

Right now historiesListOpenedTitlesNewestFirstAndTheReadChapter opens Harbor Lights and then Iron Meridian. It waits for the first "Card" and asserts that Iron Meridian comes before Harbor Lights. With only two entries, the history's paging is never exercised. I plan to add a loop that navigates to manga/manga-6 through manga/manga-24 with root=home, waiting after each one. Together with the two titles opened earlier, that gives 21 titles. Harbor Lights is the oldest, so it should land on the second page. I'm assuming the page size is below 21, and I still need to confirm that against the history's loader.

I can't wait for "Card" anymore, because that returns as soon as the first page shows up. Instead I'll wait for "Harbor Lights" itself. Then I'll assert the order Archive Note 24, Archive Note 06, Iron Meridian, Harbor Lights using the existing ChapterListTest.inOrder helper rather than chaining indexOf calls. This depends on the manga-N fixtures being titled "Archive Note NN" with two-digit padding, and I should check that too. The rest of the test stays as it is: tapping Harbor Lights and then the reading history.